The error handlers in the messaging service name retrofit2.HttpException by its full package path, both in the instanceof check and in the cast. That is noisy and does not match how other classes are referenced. The code should read cleanly with the same behavior, consistent with the notifications screens.

In MyFirebaseMessagingService, the error handler first checks for NotificationApiException and reads its status code. Otherwise it checks whether the error is a retrofit2.HttpException, casts it, and reads code(). The fully qualified name is written twice on one line, which is harder to read. It is also inconsistent with the file's other references, such as NotificationApiClient and RxIoHelper, which are imported. The fix is to add an import for retrofit2.HttpException and use the simple name. Nothing else in the logic changes: the branch order stays the same, and so do the status-code reads, which remain unused locals.

I first need to confirm that no other HttpException is already imported in this file, because a second one would clash with the simple name. NotificationsFragment has the same pattern in three handlers and gets the same import. PrincipalActivity's fully qualified RxIoHelper gets the same treatment. This is a pure readability change, so compiling is the check that matters. No behavior needs a new test.